Several Robolectric test classes each define their own polling helper for waiting on background work: waitFor, until and idleUntil. They use different loop counts and sleep times, and only some of them fail when the condition never becomes true. I want one shared, consistent wait helper that fails loudly on timeout, so these tests behave predictably and are easier to maintain.

Today ContentViewTestBase.waitFor polls up to 100 times, sleeping 30 ms and idling the main looper each time. It then idles once more and never asserts, so a condition that is never met lets the test carry on silently. ActionHelperTest.until and AccountTest.idleUntil poll 250 times at 20 ms and do assert. ActionViewTest has its own inline loop over ShadowDialog and its own server setup. I'll put a single static await(BooleanSupplier) next to TestServer, because every one of these tests already depends on it. Each test then imports it statically and its local copy goes away.

In this base class I drop waitFor along with the shadowOf, Looper and BooleanSupplier imports. Subclasses that called waitFor have to switch to await. ActionViewTest can now extend ContentViewTestBase and use the shared open(ActionItem) instead of its own version. One behaviour change needs a check: waitFor always did a final idle after the loop. I still need to look at whether any caller relied on that idle when its condition was already true, and confirm that await leaves the looper in a state that works for those callers.